The wiTreeNodeSelected handler in LockWIPartHeader casts values to WITreeNode that probably already have that type: the selected node from the event and each element of _allnodes. The compiler flags these casts as unnecessary, which is noise. Remove the redundant casts and leave behaviour unchanged.

In wiTreeNodeSelected I take the clicked node from e.getSelectedNode() and cast it to WITreeNode. Later, in the loop over _allnodes, I cast _allnodes[n] to WITreeNode before passing it to wicatlet.ISLockOptionAvailable. The loop also calls _allnodes[n].getType() directly with no cast, which suggests the array elements are already usable as tree nodes. I still need to confirm two things: that getSelectedNode on WITreeSelectionEvent is declared to return WITreeNode, and that _allnodes is a WITreeNode array. If so, both casts are redundant and only produce warnings.

I am not changing any logic. The per-node isValid2 check, the type comparisons against "ENOVIA_AFLAffected_Object" and "ENOVIA_AFLAttachement", the isaKindofAffSubType call, and the setEnabled call all stay as they are. I'm also leaving alone the cast of getMasterCATlet to WICATlet, because that one is probably a real downcast. If the project compiles with both WITreeNode casts gone, that is the proof. A test only needs to show that enablement for a given selection comes out the same.